In HomeViewHolder, the Glide callbacks that set the left and right side panel backgrounds use the meaningless parameter names arg0 and arg1. That makes the code harder to read and review. The parameters should have descriptive names that say what they hold. How the panels load and show their backgrounds must stay exactly as it is.

There are two anonymous SimpleTarget<Drawable> callbacks in this view holder. In each, onResourceReady receives a loaded Drawable and a Transition, and the Drawable is set as the background of rightSideContainer or leftSideContainer. Both parameters are named arg0 and arg1. These names say nothing about what they carry, and the comments above them have to explain it. This is only a readability fix. Nothing behaves wrongly today.

I will rename the parameters to resource and transition, the names Glide's own target interface uses, and update the setBackground calls in both callbacks to pass resource. The transition parameter is still unused. I am leaving the request chain, the diskCacheStrategy, the comments and the setVisibility calls alone. Renaming the parameters of an overridden method does not change the signature, so no callers or other files need to change. Since behavior does not change, no new test is needed. Compiling and checking that both panels still get their backgrounds is enough.